The table selector pane is out of step with the rest of the refraction tools. It still uses the old context and connection calls, while the other dialogs in this change (lookup, shot/receiver, grid layer, table name page) have moved to the current database API. So it no longer fits with them. It also fails while building its internal string tables whenever the packed source data is empty. I want the pane to use the current database API like its siblings, and to start up cleanly when that packed data has zero length.

Right now the pane decides whether to link the source table by comparing its local `connection` with `RefractionContext.getInstance().getConnection()`. If it links, it calls `addColumn` with a bare `0` as the column type and runs `executeStatement`; it then loads rows with `loadTable` and writes them back with `saveColumn`. The sibling classes now go through `getDatabase()`, `queryTable`, and `updateRows`. So the fix is to move this pane to the same names: `getDatabase()` for the identity check, `executeUpdate` for the statement, `queryTable` for loading, and `updateRows` for saving. `addColumn` now probably takes a typed data-type value, not an int code, so I pass `com.PecosCore.Data.DataType.Int`. I assume the old `0` meant an integer column, but I should check that before relying on it.

The link decision depends on reference equality. I need to confirm that `getDatabase()` returns the same object that `connection` holds here. If it returns a different wrapper, `link` would quietly become false and the added column and update would never run.

Three loops unpack a packed string. Each one increments `position` and then takes `packed.substring(position, position + chunkLength)`. When `packedLength` is zero there is nothing to read, and that substring call throws. Other files in this change guard the same pattern by exiting the loop when the length is zero. I'll do the same right after the increment in all three loops, so an empty input leaves the table empty. I don't want to change the loop bounds themselves.

Tests should check three things. First, that the pane builds without an exception when the packed length is zero. Second, that the link path adds an integer column and issues the update. Third, that saving sends the loaded table to `updateRows` and then notifies the context of the data change.